After the app sits in the background, it stops the SIP service about 2.5 seconds later and the account ends up in login state 2. When the user comes back to the app, nothing registers the account again. The user stays unregistered until something else happens, such as an incoming call push. Returning to the foreground should bring the account back to a registered state on its own (login state 1), so that reopening the login screen forwards straight to the main screen. A test should cover the whole background-and-return round trip.

Today the application class tracks foreground transitions and broadcasts an APPSTATUS intent with a FOREGROUND extra. Separately, going to the background schedules a stop of PortSipService, which leaves AccountManager's login state at 2. That stopped state is not undone when the user returns. The foreground branch only sends the broadcast, and nothing restarts registration. The push path is probably what re-registers today, so a user who simply reopens the app stays unregistered.

My fix is in the foreground branch of PortApplication. If the login state is 2, I start the service through PortSipService.startServiceCompat with the REGIEST action, the same route a call push takes. I'd rather reuse that existing action than have the login activity or the main activity trigger registration. Doing it per activity would miss any entry point other than the login screen. Keying the restart on state 2 alone means a normal foreground switch while registered (state 1) does nothing extra. I still need to check that REGIEST behaves correctly when the service is freshly created.

The test goes in the login activity tests. It logs in with a user, password and server, runs the service, and opens PortActivityMain. Next it fakes the process importance through the ActivityManager shadow as a service-level background process, then pauses and stops main. After idling the main looper for 2500 ms it asserts that PortSipService was the stopped service. It then rebuilds the service and checks that the state is 2. Finally it flips importance to foreground, opens the login screen again, runs the service, and asserts state 1 and a forward to PortActivityMain. The helper that sets importance lets the application's foreground check see a realistic process list.